The Wkoncgaun option-item view, and several other custom views and adapter items, refer to layouts, colors and drawables by bare integers such as 2131427499 instead of by generated resource names. Nobody can tell which resource a number points to. Every number breaks silently as soon as resources are added, removed or reordered, because the build renumbers them. Each of these references should name its resource, so the code reads clearly and keeps resolving correctly across builds. Behaviour should stay the same.

Wkoncgaun's three constructors each inflate the layout 2131427499 and then call ButterKnife.bind. In applyAttributes, the subtitle color falls back to a ContextCompat color looked up by a raw id. backgroundRes falls back to another raw id. Later, mTvDescribe gets one of two raw ids depending on subtitleBackgroundAlt, and backgroundRes is passed to setBackgroundResource. These literals are only valid for one particular R generation. Any change to the resource set can make them point at the wrong resource, or at one of the wrong type, with no compile error. That is the underlying problem.

I'll replace each literal with the matching R reference: the option item layout, the subtitle color, the shared background color (used both as the backgroundRes default and as the non-alt subtitle background), and the alternate subtitle drawable. The typed-array indices, such as 13, 0 and 20, stay as they are. Changing them is a separate concern, and it would widen the risk of a behaviour change. Converting to R names is better than declaring local constants, because constants would still freeze the numbers and still go stale. The backgroundRes default has to stay a resource id, not a resolved color, since it feeds setBackgroundResource. A color resource works there. The same pattern applies elsewhere: GiftPanelView's BindView ids, layout and strings; the palette in WodnucagsV; TextSizeItem's selected background; and the MshcgauVis and MuluctsuVIse layouts. I'll sweep the remaining files for the same pattern.

The main risk is picking the wrong name for a number. I need to check each mapping against the resource that number currently resolves to. A test should inflate Wkoncgaun with no attributes and confirm the default subtitle color and background. It should also toggle subtitleBackgroundAlt to check both subtitle backgrounds. Finally, it should make sure ButterKnife still binds every view.